After the home screen closes, its banner keeps auto-advancing every five seconds. It also keeps retrying, because its queued work outlives the activity. Once the home screen is destroyed, the banner should stop moving entirely, so no leftover ticks act on a dead screen.

HomeActivity's teardown currently removes its NetworkMgr listeners, both the seriesLoader and the activity itself. It does not touch the handler that drives the banner's five-second advance and its retries. Those posted runnables and messages stay queued after destroy, so the pager keeps turning and the activity is held alive. The banner's ticks and retries are probably posted with the activity as their token. If so, calling handler.removeCallbacksAndMessages(this) next to the listener removal clears exactly the banner work and nothing else that shares the handler. Passing null would clear every pending message, which is broader than I want. I still need to confirm that every banner post really carries the token, including the retry path.

The existing banner test should pin this down. It will keep the ActivityController instead of only its activity and drive pause, stop and destroy. It will then idle past one five-second tick and assert that the banner's current screen is 0, showing that nothing advanced after the screen closed.